Several test classes each carry their own private helper for counting how many of an item a player holds. SurvivalRulesTest and GameFlowTest each have a copy, GameFlowTest also has a separate "has item" variant, and TeamTest has yet another version that works on Item objects rather than registry ids. The copies have already drifted apart in how they match items and which slots they scan. I want one shared way for tests to ask how many of an item a player carries across every inventory slot. It should accept either an id string or an Item, so the assertions stay consistent and are easy to write.

In SurvivalRulesTest a private count(ServerPlayer, String) walks every inventory slot from 0 up to the container size. For each non-empty stack it builds a new ResourceLocation from the id and compares it to the stack's registry key via ForgeRegistries.ITEMS.getKey, then adds up the stack sizes. GameFlowTest has an identical copy plus hasItem, which runs the same loop and returns true on the first match. TeamTest has a different count(ServerPlayer, Item) that streams only the f_35974_ list of the inventory and compares items by identity. So three classes answer the same question with three bodies, and TeamTest's version looks only at that one list, while the others cover every slot the inventory reports. That divergence is the real problem: a future change to one copy won't reach the others.

TestHost is already the shared helper every test class leans on for typing commands, ticking and joining players, so the counter belongs there. I'll give it two overloads. The core one takes an Item and loops over every slot with m_6643_ and m_8020_, skipping empty stacks and summing the counts of stacks whose item is identical. The String overload resolves the id once through ForgeRegistries.ITEMS.getValue and delegates. Resolving once and comparing by identity is simpler than building a ResourceLocation and looking up a key for every slot. It also means TeamTest, which already holds Item objects, can call the shared method directly.

I considered keeping hasItem as a separate shared method. It adds little: its few callers in GameFlowTest can assert that the count is greater than zero. That keeps TestHost's surface to one concept.

One edge case is an unknown id. With getValue, a missing id probably resolves to the registry's default item rather than null, and that is likely air. Empty stacks are skipped before the identity check, so an unknown id should just count zero. That matches what the old key comparison did, but I should confirm the default-value behaviour rather than assume it. A typo in a test's id could therefore pass a "count is 0" assertion silently. That was already true of the old helpers, so it is not a regression. Another edge: TeamTest's old stream didn't cover every slot the new loop covers. For its assertions, which expect zero setup items after game start, a wider scan is stricter, not looser.

Beyond SurvivalRulesTest, the call sites to switch are GameFlowTest's count and hasItem uses and TeamTest's count uses. Then I drop the private helpers and the ItemStack and ForgeRegistries imports they alone needed. In SurvivalRulesTest that also frees the ResourceLocation import. TeamTest keeps ResourceLocation and ForgeRegistries because its own item(id) lookup still uses them. TestHost gains imports for ResourceLocation, Item, ItemStack and ForgeRegistries.

No new test is needed for the helper itself; the existing assertions pin it down. In SurvivalRulesTest these are: /CZfist gives exactly one cursed_technique_starter; the changer is present at tick 38 and gone two ticks later; it survives a relog once the tag is set; and banned items count zero for the survival player but one for the creative one. TeamTest's zero-count checks on TEAM_ADDER_2 and the changer exercise the Item overload. If all of these keep passing unchanged, the shared counter agrees with the copies it replaces.